Auto sync keeps scheduling its daily periodic sync with the network constraint it had the first time it was set up. If the user later turns on "sync only on Wi‑Fi", switching auto sync on again does not pick that up, so syncs still run on metered networks. Re-enabling should apply the current settings while keeping the existing schedule.

In JobSchedulerImpl, when a periodic job is scheduled and the request does not ask to replace the current one, enqueueUniquePeriodicWork is called with ExistingPeriodicWorkPolicy.KEEP. KEEP makes WorkManager ignore the new request whenever unique work with that tag already exists. So the PeriodicWorkRequest built by mDomainConverter, which probably carries the new network constraint, never takes effect. REPLACE would apply it, but REPLACE cancels the existing work and enqueues a fresh one with a new id, which resets the timing every time auto sync is switched on again. UPDATE changes the existing work's spec in place and keeps its id and next run time, which is what we want. The REPLACE branch for shouldReplaceCurrent stays as it is.

UPDATE needs a WorkManager version that supports it, so the dependency version probably needs checking. A test should enqueue "perform-periodic-sync" and check the 24-hour period and CONNECTED constraint. It should then set Wi‑Fi only and enable auto sync again. It should assert that the constraint becomes UNMETERED while the id and nextScheduleTimeMillis stay the same, and that disabling auto sync cancels the work.